The animated dialog's close and confirm buttons each carry their own copy of the same dismissal logic: stop the entrance, scale and translate animations, then dismiss. Keeping two copies in sync invites them to drift apart. Both buttons should share one behaviour, defined once.

Right now `binding.closeButton` and `binding.confirmButton` each get an inline lambda with identical bodies. Each cancels `entranceAnimator`, `scaleAnimator` and `translateAnimator`, then calls `dismissAllowingStateLoss()` on the fragment. Nothing differs between them. If someone later adds another animator or a cleanup step, they have to remember to update both, and that is the real risk.

I'll build one `View.OnClickListener` in a local `val` and pass it to both `setOnClickListener` calls. That needs an import of `android.view.View`. A private method would also work, but a local listener keeps access to the animators, which are local to this setup block, without turning them into fields. Behaviour stays the same, including the `this@AnimatedDialogFragment` qualifier for dismissal. A test should check that tapping either button cancels all three animators and dismisses the dialog, including while the entrance animation is still running.